The XModem, YModem and ZModem receive tests each set up the peer's source file their own way, with ad-hoc names, sometimes loose in the temp directory under a fixed name that can clash with other runs. I want the peer's files set up one consistent way, with the repeated receive-and-compare steps shared.

Right now `receiveFromSx` writes its data to a timestamped file directly in the temp directory, hands `sx` the full path, then repeats the same receive, "Receive file done" wait and byte compare that `receiveFromSz` also spells out. `asciiSaveUntilStopped` uses its own timestamped file, and `szStartsTheReceiveByItself` writes `zsmall.bin` straight into the temp directory, so stale or concurrent files there can interfere. I'll add a `peerFile` helper in `BoardCase` that makes a fresh folder per call and writes the named file into it. I'll also add `receiveFrom`, which cds into that folder, runs the sender on the bare name after `sleep 1`, saves through the given protocol, and compares against an expected array.

The expected array is a parameter because XModem pads to the block size while ZModem doesn't. A `newFile` flag covers the difference in naming: XModem needs the name typed in, while sz supplies its own. `sx` now gets a relative name, and it also picks up the one-second sleep. In `szStartsTheReceiveByItself` I create the file empty first so the folder exists before `sz` starts, then overwrite it with the escaped-CRC data. The YModem test can take its folder from `peerFile` too. The tests still need to show byte-exact received files, with XModem padding intact.